The wavy line that should appear under "good sentences" in the pinyin text view does not show up, because the tile image it is built from is never loaded. The underline should draw properly so these highlighted sentences stand out to readers.

The view already has a field, mBottomLineBitmap, which drawWavyLine probably repeats as a tile under a good sentence. Nothing in the constructor's setup fills it in. Next to it the Paints and mBounds are created, but the bitmap is left null. So the wavy line is probably skipped, or it could fail when drawing. I think the fix is to decode R.drawable.happyexplore_wavy_line once, in the same init block where the other drawing objects are made, using BitmapFactory.decodeResource with getResources(). Loading it there, and not inside onDraw or drawWavyLine, keeps decoding off the draw path.

Several things still need a look. Does drawWavyLine guard against a null bitmap? Is the tile scaled to the line height or the density? Should the bitmap be recycled when the view detaches? A test should confirm that a view with a good-sentence span renders the repeated tile beneath exactly that span.